The local Realm models turn Parse pointers into linked local records (vehicle, trailer, company, address and so on) through `JsonObjectWriter`, a class in the util package. Every caller passes an unexplained `11` as the first argument. The class name suggests JSON output, not matching a server object to its local row. I want one clearly named helper that sits with the Realm models and needs only the local and Parse classes. All models should use it in the same way, and the existing linking behaviour must stay as it is.

In `LocalLicensePlate`, the vehicle, trailer and company pointers are all handled the same way. If the Parse pointer is present, the code stores its objectId and builds `new JsonObjectWriter(11, LocalX.class, X.class)`. It then calls `getLocalObject(realm, parseX)` and casts the result to the local type. If the pointer is absent, the local link is set to null. The company branch also requires a non-null objectId. The same construction appears in `LocalVehicle`, `LocalHarshDrivingEvent`, `LocalDispatchOrganization`, `LocalDriverDocument` and others. Every one passes the same `11`, and nothing at the call site says what it means.

I could keep `JsonObjectWriter` and add a two-argument constructor. That would leave a misleading name and keep the model layer depending on util. Instead I'm moving the lookup-or-create logic into a bridge class in the Realm model package. It takes just the local and Parse class pair and keeps the same `getLocalObject(realm, parseObject)` call. Because `LocalLicensePlate` is probably in that package, it needs no new import, and the old util import goes. Files in other packages, such as `LocalDriverDocument` and `LocalDispatchOrganization`, import the new class explicitly. Whether `JsonObjectWriter` has other callers, for real JSON work, still needs a look before I decide whether it can be deleted.

The bridge must match the old behaviour exactly. That includes the null case: `LocalDispatchOrganization` passes a possibly-null address pointer straight into `getLocalObject`. Tests should check three things. A Parse object whose objectId already exists locally returns that existing row and does not create a duplicate. A new one gets created in the given realm. A null pointer in `LocalLicensePlate` still clears `localVehicle`, `localTrailer` or `localBelongsToCompany`.